The options screen's layout code is hard to follow because its names say the wrong thing. The vertical centring offset is called `startLeft` and the horizontal one `startTop`. The text cursor's row pitch is called a "char width". The radio bitmap width shares the name `buttonWidth` with a local that holds the return button's width. The speed selection is stored under a settings name that doesn't match what that field now means. I want names that match what each value is, so the screen can be maintained safely. Layout, hit areas and stored values must not change.

OptionsView centres its block of text with two locals, startTop and startLeft. startTop is computed from screenWidth and fontSize times 17, and startLeft from screenHeight and lineSpacing times 6. They are then passed to setOrigin as x and y. The arithmetic is correct, but each name describes the other axis, so anyone reading it has to work out the swap. I'll call them originX and originY, which matches what AboutView already does and what HelpPageView needs too; there its textWidthMax and textHeightMax are also origin coordinates, not maxima.

The deeper naming problem is in TextCursor. Its charWidth field is never a character width. newLine advances cursorY by charWidth times the line count, and every caller sets it to the row pitch. OptionsView also reads getCharWidth() as the height of each hit rect, and a comment is needed to explain that. Renaming the field and its setter and getter to lineSpacing makes the code explain itself. Every caller must follow: OptionsView, HelpPageView and AboutView at least, and probably any other view that builds a cursor, so I'll search the project. I'm keeping setLineSpacing's rule that non-positive values are ignored and the current value is returned, and newLine's truncating cast. A spacing of 30 with 1.5 lines must still move 45. I'll also tidy the temporary locals in resetToOrigin, newLine and moveBy, without changing what they compute.

OptionsView also has a shadowing problem. The field this.buttonWidth holds the selected radio bitmap's width and is used throughout onDraw. The constructor also has a local buttonWidth for the return button, which sets the corner hit areas and the margin. A comment currently warns about this. I'd rather rename the field to radioButtonWidth than rename the local: the local really is the return button's width, and the field is the one that is misleadingly generic. After that the warning can shrink to a short note on the local.

The speed radio group reads and writes settings.difficulty. That settings field is being renamed to baseMap at the same time, so every read in onDraw and every write in onTouchEvent has to follow. The values stay 1, 2 and 3 for the three options. The special case also stays: a stored 0 shows the first option as selected until the user picks one. I'll update the nearby comment to use the new name. Other readers of the field outside this file will probably also need changing, and I'll find them by searching.

This is a pure rename, so the edge cases are all about keeping behaviour identical. I must not swap the origin arguments while renaming, because originX has to stay first in setOrigin. Each hit rect's right edge is still the cursor x plus the radio width plus columnGap, and its bottom is the cursor y plus the row pitch. The shared paint's link-style colour change and restore around the reset prompt stay as they are. In AboutView I'm also replacing magic literals with their named equivalents: paint flag 2 becomes FILTER_BITMAP_FLAG and the black colour constant becomes Color.BLACK. I'm dropping float casts that Java widens implicitly anyway.

A test should build a TextCursor and check the following: setLineSpacing ignores zero and negative values, newLine resets x to the origin and advances y by the truncated product, and moveBy adds offsets. For the options screen, a layout check at a known size such as 480x320, with fontSize 20 and lineSpacing 25, should place the origin at (70, 85). Taps inside the three speed rects should store 1, 2 and 3, and a baseMap of 0 should draw the first option as selected.